The data-binding delegates in com.welsalix.databinding.delegate carry unclear names, OooO0OO for activities and OooO0oO for fragments. Nobody reading a screen can tell what its binding property does. Give them descriptive names and update every activity and fragment that uses them, with no change in behaviour.

Today HomeActivity declares its binding as `val dataBinding: ActivityHomeBinding by OooO0OO { _: ActivityHomeBinding -> }` and imports OooO0OO from the delegate package. Other activities (AppInfoActivity, ServiceActivity, AddressActivity, AddressChildActivity) use the same delegate, and the fragments (LoginFragment, GameFragment, MineFragment, RegisterFragment) use OooO0oO. The two names differ by a single letter case and say nothing about their purpose, which invites mix-ups. I'll rename them to activityDataBinding and fragmentDataBinding. Adding wrapper functions would also work, but then the unclear names would stay around, so a plain rename in the delegate package is cleaner.

In HomeActivity only the import and the delegate call change. The lambda and the DataBindingConfig setup stay as they are. Every caller has to move in the same step or the build breaks, so I'll still need to search the project, layouts and any reflection or proguard rules included, for leftover references. A compile across all modules is the main check. A quick launch of HomeActivity and one fragment should confirm the bindings still inflate.